The news list observers and click/refresh listeners depend on helpers and an observer interface whose names are unclear (o00O0oOo, OO_2), and they pull string helpers from two places (StringCipher and lib.strings.StringDecoder). That makes these classes hard to read, review and change. They should use the standard Kotlin null-check helpers, the androidx Observer interface, and one string helper, support.text.StringDecoder. Behaviour must not change: the same null checks, the same log calls and the same UI updates.

ResultObserver implements OO_2 and receives an ApiResult in its change callback. It first runs two checks through o00O0oOo: o0oO0O00 on the fragment and oO00OOo0 on the result. Then it stops the refresh spinner and either fills the list or shows the empty view. On failure it logs the code and message through Logger.log, and the tag comes from StringCipher.decrypt. The rest of its strings come from lib.strings.StringDecoder.decode. The call sites match Kotlin's parameter and expression null checks, so I map o0oO0O00 to Intrinsics.checkNotNullParameter and oO00OOo0 to Intrinsics.checkNotNullExpressionValue. OO_2 becomes androidx.lifecycle.Observer. I keep the argument order and the byte/int arguments unchanged, and I do not read the encoded tables at all.

I want one string helper, support.text.StringDecoder, to serve both old helpers, so both decode and decrypt calls move to it. I still need to confirm that it really offers both methods with the same signatures and results as the old ones. Otherwise log tags and null-check messages would change without warning. Importing the class twice compiles, because Java ignores an identical duplicate single-type import. It is redundant and can be trimmed. I keep the raw Observer type rather than adding generics, so the cast of obj to ApiResult stays as it is.

The same mapping has to be applied in TabsObserver, ListObserver, ReloadClickListener, RetryClickListener, RefreshListener and ErrorRetryListener. TabsObserver also needs its tab calls renamed, for example setText. If any are missed, the old names stay in use and the code base stays split. A test should pin down four things: a null fragment still fails the parameter check; a successful result still stops refreshing and fills or empties the list; a failed result still logs code and message; and the decoded strings match what the old helpers produced.